In the donation dialog, the amount is formatted using the device's locale. On devices set to a language that uses a decimal comma, such as German, the amount comes out as "25,00" instead of "25.00", so the PayPal link gets a malformed amount. The amount should always use a decimal point.

Right now the donation dialog builds the amount with String.format("%.2f", …) on the parsed EditText value, falling back to 0.0 when parsing fails. That overload without a Locale argument formats with the default locale. In a comma locale, "7.5" becomes "7,50" rather than "7.50". The comment even says "in the default locale", which is the cause. The amount is later used for the PayPal link, where a comma is probably wrong. It also likely feeds the UPI branch, which I should check. Either way, a fixed, machine-readable amount makes sense for both.

The smallest fix is to pass Locale.US explicitly and import java.util.Locale. I prefer that to replacing commas after formatting or building the string by hand, because it keeps the two-decimal rounding exactly as it is. I'll update the comment to match. Parsing via toDoubleOrNull is already locale-independent, so input handling stays unchanged. To test it, I'll rerun the existing PayPal case under a "de" qualifier and expect the link to still end in "25.00".